In the horizontal category list, when a selected tag belongs to the cell but has no books yet, the row shows an error. This is usually because the books are still loading. A recycled row also keeps showing the previous cell's books. The row should show a loading state and no stale books.

In the branch of CategoryHorizonListItemHolder where there is no book list to show, the holder checks whether cellData's selectedTag is still in tagSet. If it is, it calls commonLayout.showError(). If not, it calls showEmpty(). The adapter is only refreshed in the other branch, through replaceItems(tabList). So when a holder is rebound to a cell with no books, the adapter still holds the previous cell's items. The missing data for a valid tag is also treated as a failure, when it is really a fetch that has not finished.

I will clear adapter.items and call notifyDataSetChanged before picking a state. I use that pair rather than replaceItems with an empty list because I am not sure how replaceItems handles an empty input, and this way is explicit. I will swap showError for showLoading and fix the comment to match. A tag outside tagSet still leads to showEmpty. A test should bind a holder with books, then rebind it to a cell whose selected tag is in tagSet but has no books. It should assert that the adapter is empty and the loading state is shown. A tag outside tagSet should still give the empty state.